The STOMP connection class refers to the Koin DI library, the Kotlin runtime helpers and OkHttp through packages and members with short, unclear names such as `melnotro.a50`, `melnotro.ry` and `Intrinsics.l`. That makes the code hard to read, hard to search and hard to line up with the libraries' documentation. Other classes in the app are moving to the libraries' real package and method names. This class should do the same. Its behaviour must not change: null-argument checks, the delayed close, and fetching the HTTP client registered for "stomp" should all work as before.

Right now `StompConnection` imports `Koin` and `KoinComponent` from `melnotro.a50` and `melnotro.b50`, the Kotlin helpers `DefaultConstructorMarker`, `Intrinsics` and `Reflection` from `melnotro.ry`, and `OkHttpClient` from `melnotro.y10`. Every public entry point guards its arguments with `Intrinsics.l(value, "name")`. That covers the `TimeoutHandler` constructor, `handleMessage`, `Companion.getOrCreate`, `subscribe` and `unsubscribe`. The constructor builds a qualifier with `melnotro.k50.b_2.d("stomp")`, resolves a class with `Reflection.b(OkHttpClient.class)`, and asks Koin for the client under that qualifier. The logic is fine. The trouble is that none of these names say what they are, so a reader has to guess that `l` is the non-null parameter check and `d` builds a named qualifier.

The fix is to point each reference at the library it belongs to. That means `org.koin.core.Koin`, `org.koin.core.component.KoinComponent`, `kotlin.jvm.internal.*` and `okhttp3.OkHttpClient`. Call sites switch to `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`. The qualifier becomes an `org.koin.core.qualifier.StringQualifier` made by `QualifierKt.named("stomp")`. The sibling classes I'm touching follow the same mapping: `melnotro.ry.m.l` becomes `checkNotNullParameter` and `m.g` becomes `Intrinsics.areEqual`. I'll keep that mapping consistent here.

I'm deliberately leaving some things alone. The chain `getKoin().i().e().e(...)` that fetches the instance stays as it is. I'm not confident enough about what each hop maps to in Koin's API to rename it in this pass, and a wrong guess would break the lookup. The `melnotro.logging.Logger` import and `fortuna.core.log.FortunaLogger` are app types, so they stay too. The message code 57005 and the calls to `removeMessages(57005)` are untouched, and so is the order in `unsubscribe` that lets `hasSubscriptions` see the removal. This is a naming change only, so no control flow should move.

The main thing to check is that the new names really are the same types the rest of the app hands around. The qualifier's declared type changes, so `named` has to return something the `e(...)` lookup accepts. The `OkHttpClient` bound in the Koin module also has to be `okhttp3.OkHttpClient`. If the module still registers the old type, the cast in the constructor would fail at runtime, not at compile time. I still need to look at the Koin module and at any other users of `StompClient`. `DefaultConstructorMarker` stays imported for the companion's synthetic constructor, so that path should keep compiling. Any code that catches the old type names in reflection or logs probably also needs a look.

A test should create a connection through `Companion.getOrCreate` with a Koin setup that binds an `okhttp3.OkHttpClient` under `named("stomp")`. It should assert the client is resolved without a class cast error. Calling the same endpoint twice should return the same instance. Passing null to `subscribe` or `unsubscribe` from Kotlin or Java should still throw, and the message should name the parameter ("id", "topic", "listener", "subscriptionId"). A message with `what == 57005` should still reach the delayed-close path, and a later `subscribe` should still cancel it.